In BaseHttpRequest, two methods keep values in a local named `str`: the request-body logging path that notifies the event listener, and `getContentLength()`. The name says nothing about what the value holds. Rename these locals so the code reads clearly, without changing any behaviour.

In the body-logging branch, `str` holds the request body text from `req.body().string()`. That value is null-checked, its length goes into `requestInfo.lastModified`, it is logged through `HttpClientManager.printLog` with a "body:" prefix, and it is passed to `eventListener.onHttpEvent(this, 5, str)`. In `getContentLength()`, `str` holds the "content-length" response header. It is checked with `TextUtils.isEmpty` and parsed into `fileLen`. I rename the first to `body` and the second to `contentLength`. Those names match what the values are, and the comment on each block already describes them that way.

This is only a rename. Both variables are locals, so nothing outside their methods can refer to them and no other file needs to change. I have to update every use so the null check, length, log text, listener argument and parse stay exactly as they are. No new test is needed. Existing tests for listener events and content-length parsing, including the missing and non-numeric cases that return 0, should still pass unchanged.